The helper in the tariff calculation screen that enables or disables the from/to route pickers is named `isClickableTextView`. That reads like a boolean query, but the method actually changes state. It should get a name that says what it does, so readers don't misread the connectivity handling. Behaviour must stay the same.

The private method `isClickableTextView(boolean active)` sets `tvFrom` and `tvTo` clickable or not. It is called from `initView` with the inverse of `NetworkUtils.isInternetDisable()`, and again in the connectivity callback with `hasConnectivity`, right after price polling starts or stops. The `is` prefix suggests it returns a flag. That is misleading next to the comment explaining that pickers are disabled offline. I'm renaming it to `setRoutePickersClickable`, which names both the action and the views it affects. I'm not making it generic over any `TextView`, because only these two pickers need this.

It is private, so the only callers to update are the two in this class. Other files are getting similar renames of misleading names in the same sweep, but nothing there touches this method. No logic changes, so no new test is needed. An existing check that the pickers are not clickable offline and become clickable again on reconnect should still pass unchanged.